The list binders take raw Object items and plain View arguments, so every binder casts them by hand and a mismatched item or view only fails at runtime. The binders, starting with the country-code one, should declare their item and view types so such mistakes show up when compiling.

Right now CountryCodeBinder implements the raw ItemBinder, so matches receives an Object and bind receives a View and an Object. Each method casts immediately, to CountryCode and to ItemCountryCodeView. Nothing checks that the adapter feeding this binder holds country codes or inflates the matching view. CompanyItemBinder follows the same pattern, so I'm giving ItemBinder type parameters for item and view rather than adding instanceof guards, which would only move the failure around. CountryCodeBinder becomes ItemBinder<CountryCode, ItemCountryCodeView>, and its matches and bind take those types directly. CompanyItemBinder gets the same treatment with Company and ItemCompanyServiceView.

The existing casts become redundant but harmless. I'll keep them for now so the method bodies stay exactly as they are. The interface itself and every adapter that holds a binder probably need their generics updated, and that still needs a look. A test should confirm that matches keeps its current prefix-plus-code-plus-name behaviour and that bind still fills the view.